Tapping the edit button in the editor still opens the old image adjust screen. It should open the effects-and-sticker screen, so the plain picture goes to the newer adjust screen and the adjusted result comes back to the editor as before.

Right now editbtn's handler builds an Intent for ImageEditActivity, puts image_uri under "imageToadjust_uri", adds REORDER_TO_FRONT, and launches it only if isApplicationSentToBackground reports the app is still in front. The result returns through onActivityResult under Request_Code. The adjust screen is now EffectsAndStickerActivity, so only the target class needs to change. Its Next handler writes temp_To_Edit.png into the folder it was given and returns that folder under "imageToEdit". I keep the extra key, flag, request code and the background check as they are, and I update the comment so it names the new screen.

I still need to check how EffectsAndStickerActivity reads "imageToadjust_uri". It treats imageUri as a directory, so image_uri here has to be a folder path and not a file or content URI. I also need to check that the existing onActivityResult reads "imageToEdit" and a file named temp_To_Edit.png, and that the new activity is in the manifest. Back on that screen returns no result, so a cancel has to leave the editor unchanged. A Robolectric test should click editbtn and assert that the next started activity is EffectsAndStickerActivity and carries the "imageToadjust_uri" extra.